The purchase flow has two separate copies of the table that turns an action name (AcknowledgeAction, ConsumeAction, QueryAction and so on) into a numeric error code. They can drift apart when actions are added or codes change, and callers would then see different codes for the same failing step. One shared mapping is wanted.

Right now `PurchaseAction` maps a step name to an error code with its own switch. A null step gives 10000, and unknown names fall to a default of 10000. `BasePurchaseCallback` has an equivalent switch on the name of the last executed action in the flow. Both tables list the same cases, so every new action or code change has to be made twice. That duplication is the real problem. I am moving the callback's switch into a public static `stepErrorCode(actionName, hasUnknown, errorCode)` that returns `errorCode` when nothing matches. `PurchaseAction` will delegate to it with 10000 as the fallback. I prefer this to having the callback call into the abstract action class, because the callback already owns the table and needs it outside any action instance.

The null check in `PurchaseAction` has to stay, since a switch on a null String throws. I pass `hasUnknown` as false. I still need to look at what that flag changes inside the shared switch and confirm that the false path gives exactly the codes the local table gave: 20045, 20030, 20021, 20051, 20040, 20010, 20046, 20000 and 20041 for their names, and 10000 otherwise. A test should check every step name, a null step and an unknown name against those values.